Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 26, 16 or 23. In the geofence alarm receiver, for example, it is hard to tell which release each branch targets, and lint flags these as magic numbers. The checks should name the Android releases they refer to, with exactly the same behaviour as now, so they are easier to read and review.

In AlarmReceiverGeo three checks use literal API levels. Two test SDK_INT >= 26: one when building the notification, where a channel is required, and one inside createDefaultStayChannel before it looks up or creates the "default_stay" channel. The third tests SDK_INT < 21 to decide whether to leave out setColor. The nearby comments already explain "API 26" and "Lollipop", so the numbers are doing the job a name should. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 26 and 21, so the generated comparisons are identical. The operators stay exactly as they are, >= and <, so no boundary shifts.

A helper method could wrap these checks instead. But the standard constants are what lint and developers recognise, and a wrapper would probably hide the guards that lint uses to verify that NotificationChannel calls are safe. The same substitution is needed in the other receivers and view helpers that hard-code 16, 21 or 23. There is no behaviour to test beyond confirming that it compiles and the notification path runs as before on API 26+ and below 21.